A family leader who opens the "more" sheet on the family page sees only a tip that the leader cannot leave, with a "知道了" button that dismisses it. That is a dead end. The leader has no way from this screen to reach the applications of people who want to join. The leader's sheet should instead lead to the new-member review page, where each pending applicant is listed and can be accepted. Accepting someone should add them to the family and mark their row as agreed.

Today `showMore` in FamilyDataActivity branches on `Family.isClanElder`. For the leader it builds a BusinessDialog whose confirm action only dismisses it. The review screen already exists behind the "/family/new_member_axamine" route, and it takes the family as JSON in "extraCommon". So I reuse that dialog: I change its content to "族长不能退出家族，可审核新成员的申请" and its button text to "新成员审核" and navigate to that route. I don't add a separate menu or entry point. The review list loads through `getNewMembersAxamine`, which currently uses `payload(362, …)`. That unwraps only the body, so the screen probably can't see the result code. I switch it to `post` returning `GamResponse<ApplyRecordWrap>`. The consuming view model on the review page then needs a look so it reads the wrapped response. The agree action must also update the row's status text in place.

The test should run the whole flow. An applicant applies through request 365 from another device. The leader opens the family page, waits for `mine` to load, taps more, then taps "新成员审核". The test checks that the first row's title is the applicant's nickname. It taps agreeBtn, waits until the backend family's members include the applicant, and asserts that statusBtn reads "已同意". The recycler binds rows late, so the test must settle until the holder at position 0 exists before it asserts anything.